The BOSS GGK protocol converter garbles Chinese text and sometimes sends or returns wrong data. Both the outgoing request and the reply declare GB2312, yet the bytes use whatever charset the platform defaults to. Field values containing '<' or '&' break the request XML. If building the input fails partway, a truncated request still goes out. On the reply side, multi-row results are mapped wrongly: every row gets the same values, and each row's child results overwrite the previous row's. Requests and replies should be correct GB2312 XML, and every row should carry its own values and children.

Right now the receive path drops everything up to the first '>' and puts a GB2312 declaration in front. It then decodes the remaining bytes with new String(aRecv, off, len), which uses the platform default charset. The send path does the same in reverse: new String(sbInput).getBytes(). The header and the bytes agree only when the default charset happens to be GB2312-compatible. I want both directions to name "GB2312" explicitly. The other BOSS converters (System, ResMgr, Bssp) have the same fault, so I'll change them the same way to keep them consistent.

formatStr only turns null into an empty string, so raw values go straight into element bodies. I'll have it return the value run through TransProtocolConvertImp.escapeXml, the same helper the sibling converters use for their values. Null still maps to "". setInputParam currently catches everything, logs it and carries on, so the caller closes the root and encodes a partial document. I'll rethrow after logging and declare throws Exception. The builder's own catch in the caller then takes over. It probably returns null the way Bssp's convertInnerToExternData does, but I should confirm that is how this file handles it.

The reply mapping is the harder part. setResult starts iChildNum at 0 on every call and writes each node column's child index into every record row. At the end it replaces aChildResult with a fresh array. When setResult is called once per row, with curr_row set, each call throws away the children of earlier rows. Every row also points at indices from 0 upward, so all rows share the last row's children. I'll start numbering at the current length of aChildResult, write the index only into the current row when curr_row isn't -1, and grow the array with Arrays.copyOf instead of reallocating. The second pass must reset to that same base so the stored indices still match the array slots. The existence check also changes from iChildNum > 0 to iChildNum > iChildBase.

For curr_row == -1, the loop puts xml.sGetValueByName(code) into every row, so all rows end up identical. Each row j should get the j-th occurrence instead. That needs the indexed overload sGetValueByName(code, j). I still need to check that XmlParse provides it and what it returns when there are fewer occurrences than rows. An empty string or null is fine, but an exception would now spread further.

When I preallocate a child's aaRecord for a MULTI node with iMutiNodeNum rows, record_num and actual_num stay unset. Downstream code that reads those counts would then see zero rows even though the array is filled. I'll set both to iMutiNodeNum at the moment I allocate. Paths where the recursive call allocates for itself keep their current behaviour.

Tests should check several things. A GB2312 reply with Chinese text decodes correctly, and a request containing Chinese encodes to the GB2312 bytes. A value like "a<b&c" comes out escaped. A setInputParam failure, for example a short row or a missing attach body, gives no message at all rather than a truncated one. For a two-row reply where each row has a MULTI child: aChildResult ends with both rows' children, row 0 and row 1 hold distinct indices pointing at their own children, and the children's record_num and actual_num equal the node count. At the root with curr_row -1, rows receive successive occurrences rather than copies of the first.